The tile binding's public icon field is named differently from the corresponding icon fields in the other binding classes, which are being renamed to match the view IDs in their layouts. The tile binding should follow the same naming so code reads consistently and stays matched to its layout.

TileBinding currently exposes three public final instance fields: an ImageView named iconView, plus leftPanel and rightPanel. The constructor passes the binding component, the root and defaultFlags to the ViewDataBinding base, then assigns the three views. SettingsToggleBinding, ItemBaseBinding and ActionDialogBaseBinding2 are renaming their ImageView fields to blinkView. To keep the tile binding in line with them, I am renaming its field, the matching constructor parameter, the assignment and the class Javadoc entry that lists the bound views. Renaming only the field, or only the parameter, would leave the constructor and field names out of step, so I change them together.

The field is public, so every caller that reads iconView from a TileBinding has to switch to blinkView. That includes the generated implementation that calls this constructor, and it still needs a look. The argument order and types do not change, and leftPanel, rightPanel and defaultFlags stay as they are. A test should confirm that the ImageView passed as the third constructor argument is the one exposed as blinkView.